The search screen no longer builds. It still calls the old accessor and constant names on the tab bean, the popular-keyword bean and the history adapter, and those names no longer match what the classes expose. The same mismatch breaks several other screens. Every call site should use the current names so the app compiles again, with search, tabs and history behaving exactly as before.

In this activity, `checked` and `default_` flip the highlight on a top tab item with `set_checked(true/false)`, redraw that row, and in the first case move `serach_Viewpager` to the page. The popular-keyword click reads `popularName` to fill `ed_search`. Both places that build history entries tag each `details_Bean` with `HistoryAdapter.histry_Viewtype`: a new keyword inserted at index 0, and the entries built from `dataList`. The bean now probably exposes `is_checked` as a settable property and `PopularName` as a field, and the adapter now exposes `Histry_Viewtype`, so those calls no longer resolve. I could add setter shims or aliases back on the beans and adapter, but that keeps two names for one thing. Updating the callers to plain property assignment and the current constant names is the smaller change and keeps the meaning the same.

The same pattern appears elsewhere and has to be fixed with this change. `Search_Answer` uses the history constant, and `Home_classwork` uses `Item_zero`. `Error_Child_Fragment` uses `check_error`, `Put_Answer` uses `checked_tb` and `tb_name`, and `Message_line` uses the `details_Bean` fields. The smartrefresh imports move to the `com.scwang.smart.refresh` package. A check should confirm three things. Tapping a tab still highlights only that row and switches the page. Tapping a popular keyword still puts its text in the search box. History rows still render with the history view type.